Two problems with background analysis. First, when a match file is imported from the library window while the program is running, its games are queued but nothing analyses them until something else starts the background worker. The imported match should be analysed right away. Second, pressing Stop in the status bar for the open match stops the engine, but the live game's new moves are still counted and queued again. Only Stop from Data and help remembers that the match was stopped. Stop from the status bar should end the open match's analysis until the user asks for it again with Analyze now.

Right now `queueAnalysis` only does `pendingGames.addAll(games)` and then updates the remaining count. Nothing calls `startBackgroundAnalysis`, so a freshly imported match can sit in the queue with its decisions still pending. Other paths probably go through `enqueue`, which may do more bookkeeping than a raw addAll, such as deduplication or work totals; I still need to check that. So `queueAnalysis` should call `enqueue(games)` and then `startBackgroundAnalysis()` before `updateAnalysisLeft()`. This keeps the library import on the same road as every other source of work, instead of adding a second ad-hoc way to kick off the worker.

For Stop, the cause is where `stoppedLive` gets set. It is set in `stopFromDataAndHelp`, but the status bar calls `stopAnalysis` directly, so that flag is never set from there. The check "only the open match is remembered" belongs in `stopAnalysis` itself, right after `engineService.stopBackground()` and before the coroutine cleans up the queue. Then every caller behaves the same, and `stopFromDataAndHelp` only logs and delegates. Setting the flag synchronously, not inside the launch, matters: a live move confirmed in between could otherwise be queued again before the flag exists. Library matches still just stop, because the condition compares against `_state.value.match?.id`. The kdoc on `stoppedLive` should drop "from Data and help". `analyzeMatchNow` is presumably what clears the flag; the test will confirm it.

While touching the status bar, the Stop TextButton at 24dp height should get `contentPadding = PaddingValues(horizontal = 8.dp)` so the label isn't squeezed by the default padding.

Tests, using `runTest` with a 60-second timeout. One test lets the VM go idle, then imports a small three-point match through `importFile` with `vm.queueAnalysis` as the callback. It polls the repository, with real delays on `Dispatchers.Default`, until no decision is pending, then asserts the checker decision has an analysis. The other test plays a manual-dice move with `analyzeDuringPlay` off and waits for `analysisLeft > 0`. It then calls `stopAnalysis(id)` directly, as the status bar does, and expects `analysisLeft` to drop to 0 and `stoppedLive == id`. Finally it checks that `analyzeMatchNow(id)` brings the work back.